Logging in VideoChatActivity goes through an alias, `Logger`, over an unclear class `a.a.a`, and other screens use unclear `a.a.a_2` calls. Nobody can tell what those calls do or at what level they log. The wanted outcome is that the activity logs through Timber at a clear debug level, in line with the rest of the app, so its logs read the same everywhere.

Right now VideoChatActivity imports `a.a.a` as `Logger` and calls `Logger.a(...)` in three places: onCreate, initVideoChatFragment and onNewIntent. The name says nothing about level or behaviour. The same move to Timber is happening across the other screens, where the call is unqualified after an import or fully qualified inline. Looking at those sites, `a` maps to `Timber.d`, `b` maps to `Timber.i` or `Timber.e` depending on context, and `c` maps to `Timber.w`. All three calls here are plain trace messages with no throwable, so `Timber.d` is the right fit. I'll replace the import with `timber.log.Timber` rather than keep an alias, so the call sites say what they are.

Only the log calls change. The rest of the flow stays as is, including the `popBackStackImmediate` in onNewIntent and the login refresh. The message strings also stay the same, stray semicolons included. I still need to confirm that a Timber tree is planted somewhere in the app. If none is, these messages won't show up at all. There is little here to unit-test. A build check that no `a.a.a` imports remain would catch any sites that were missed.